The calendar database helper opens a cursor in each of its query methods but never releases it. That covers the state lookup, the single-month fetch, the month list, the single and list detail fetches and the record count. Over time, and especially with frequent calendar refreshes, these unreleased cursors pile up, waste memory and can trigger leaked-cursor warnings or failures. Every query method should release its cursor once it has read the results, and return the same data as before.

Each read method in CalendarDatabase runs a query through rawQuery or a similar call, walks the Cursor (a moveToFirst/do-while over moveToNext loop for lists, a single row read for lookups, or getCount for getRecordCount), builds the result objects and returns them. The Cursor is simply dropped. Android cursors hold native window memory and a reference to the database, so dropping them leaks resources until finalization and produces "cursor finalized without prior close" warnings. The fix is to close each cursor once its data has been copied into the returned objects.

I'll call cursor.close() right before each return, after the read logic. The state lookup breaks out of its loop early, but the close sits after the loop, so that path is covered too. The single-row methods only read inside an if, so the close has to sit outside it to cover the empty-result case. A try/finally would be sturdier against exceptions thrown mid-read. Still, the methods are simple column reads, and a plain close keeps the existing structure easy to follow, so I'm keeping it minimal. I'll also update the getRecordCount doc comment to say the cursor is closed after counting. A test should run each query on both an empty and a populated table and check that the results are unchanged, and ideally that no leaked-cursor warnings show up under strict mode.